When a message is placed somewhere other than the end of the chat list, its date divider can land in the wrong spot. Today the divider always goes just above the last element. The day header should sit directly above the message it belongs to, wherever that message is in the list.

Right now addDateDivider assumes the caller has just appended the message. It inserts the placeholder at messages.size() - 1, which is the slot before the last element. That holds only when the message really is last. If a caller puts a message in the middle, or appends something else after it, the divider ends up above whatever happens to be last. I want to insert at messages.indexOf(message) so the divider follows the message itself. The doc comment's precondition then changes from "append first" to "the message must be in the list". Existing append-then-call callers behave exactly as before.

The numMessages == 0 branch needs a look. With an empty list, indexOf returns -1 and add(-1, …) throws. The old size() - 1 had the same problem, so I'll check that callers never reach this with the message missing. indexOf depends on ChatMessage.equals. If two equal messages exist, the first match wins, and that is probably acceptable. A test should place a message that is not last and check that the placeholder sits directly before it.